Our Dagger factory classes implement a homegrown DaggerProvider interface, which is imported from two different packages (injection and providers). We want every factory, starting with TmgApiModule_ProvidesSubscriptionsApiFactory, to implement Dagger's own Factory contract. That gives one consistent interface and removes the split dependency.

Today TmgApiModule_ProvidesSubscriptionsApiFactory implements injection.DaggerProvider. It holds a Provider<Retrofit>, and each get() fetches a Retrofit and calls TmgApiModule.providesSubscriptionsApi again. Other factories of the same kind implement a DaggerProvider from a different package, providers. That split is the actual problem: two parallel custom interfaces play the role Dagger already defines as dagger.internal.Factory. The file already imports dagger.internal.Preconditions, so relying on Dagger's internal package adds no new dependency. Switching to Factory is better than folding everything onto one of the two custom interfaces.

Only the import and the implements clause change. The retrofitProvider field, the constructor and the get() behaviour stay as they are. This class uses the raw type. Some siblings, such as TmgErrorConverterFactory, use a parameterized form, and I keep each class's current form. Every implementer of either DaggerProvider has to move together, including abstract ViewModel factories and the generic ExperimentAssignmentStoreFactory. I still need to check whether any code refers to DaggerProvider by type or imports it before I delete either interface. Compilation is the main test. A small check could also confirm that get() returns a fresh api from the provided Retrofit each time.